Our logger and user-details store carry duplicate alias names for the same operations. On the logger these are debugLog, d and recordException2, plus a second typealias AppLogger. On UserDetails they are setFloat, putFloat2, putLong2, observe, viewers, has, contains and others. Callers pick one at random, so the same call reads differently from file to file, and searching for a member misses half its uses. We want one canonical name per operation, with every caller using it and the redundant aliases gone. That way the code reads consistently and grep finds every use.

In this location picker fragment, once a location result comes back, the code writes lat and lng through application.userDetails.setFloat. That is only a thin alias forwarding to putFloat. The fragment also logs permission and location-resolution steps through Logger.debugLog, which is likewise just a forwarder to logDebug on AppLog. The same pattern repeats across the codebase. AppLog has debugLog, d and recordException2. UserDetails has putFloat2, putLong2, setFloat, has, contains, observe and a viewers property, each delegating to the real member. Having two or three names for one operation is the whole problem. Nothing is functionally broken, but it makes the code inconsistent and hard to search.

I'm keeping the canonical members, meaning putFloat, putLong, logDebug, listen, getViewers and recordException, and deleting the aliases. Keeping the aliases and marking them deprecated would leave the duplication in place indefinitely. Deleting them means the compiler points out every remaining caller. In this file that means switching both setFloat pairs to putFloat and the three debugLog calls to logDebug. The Logger typealias stays, because it still resolves to AppLog, so Logger.logDebug compiles. Behavior is unchanged: the same keys "lat" and "lng", the same float conversion, the same UpdateLocationWorker.enqueueWork call, and the same log tags and messages.

Other files need the same treatment. OffersFragment moves from observe to listen and from viewers to getViewers(), and from putLong2 to putLong. SliderPreference and UserDetailsFragment drop putFloat2. SendImageMessageFragment drops AppLog.d. MessagingService drops the AppLogger alias, which is a good moment to rename its shadowed inner data variable. The dialog and purchase event observers in OffersFragment switch to bindToLifecycle, and that member still needs a check on the application side. There is no new behavior to test. A clean build is the real check, along with an existing test, if there is one, that the stored lat and lng floats still read back correctly.